In the message dialog, the ad is always swapped for the fallback view three seconds after it starts loading, even when the ad has already arrived and is on screen. A loaded ad should stay visible. Only when no ad has loaded by then should the fallback appear.

Right now the dialog loads the ad, attaches an AdStatusListener, and posts a delayed Handler callback for 3000 ms. That callback always shows fallbackView and imageIcon and hides adView and adLoadingView. Nothing checks whether an ad has loaded in the meantime, so a successful ad is replaced by the fallback after three seconds. I think AdStatusListener sets fallbackView to INVISIBLE when the ad loads. I still need to confirm that, because the fix depends on it.

My plan is to guard the timeout body so it only runs when fallbackView is not INVISIBLE. The listener's visible state then tells the timeout whether an ad has loaded. The alternatives would be keeping the Runnable and calling removeCallbacks from the listener, or adding a loaded flag. Both need more wiring between the fragment and the listener. If the ad fails before the timeout and the listener shows the fallback, running the timeout body again just sets the same views, which does no harm. The comment on the timeout needs updating to match. A test should check two cases: an ad that loads within three seconds is still shown afterward, and with no load the fallback and icon appear.